The Map tab's jobs test proves that a charging station can be made a favourite and then shows up among the search screen's favourites. It never proves the opposite: that tapping the heart again removes the station. A regression in un-favouriting would go unnoticed. The test should cover the full round trip and confirm that the backend no longer holds the driver's favourite.

Right now aStationMadeAFavouriteIsListedAmongTheFavourites opens the charging stations map and taps the heart on the nearest row, Trạm sạc Kim Mã. It then opens SearchLocationActivity, clicks "More" there and checks that the station is listed. It stops there, so the removal path is untested. I'll extend the same test rather than write a new one, because the favourite state is already set up and removing it is the natural next step of the same job. I'll rename the test to say so and update the class doc to match. The doc also gains "or the Map tab" as an entry point.

After the search check I finish the search activity and go back to the map. I tap iv_list_place_fav on the map again. I chose the backend's favorites map for "driver@example.com" as the assertion, not the UI, because the real thing to pin down is that the removal reaches the server. The call is asynchronous, so I wait with real.until until that entry is empty. I treat a missing key as empty via orEmpty, so either backend representation passes. I'm assuming findViewById still finds the same first-row heart after the return, and that needs a check. Separately, the teardown now disposes the HERE SDKNativeEngine shared instance, so its context doesn't leak into later tests.